The download queue task still reaches the database through the old helper chain (owner.dbContext.helper) and reports through the old message-delivery call. Other workers have moved to the shared app state's primary store and the new posting call. The queue task should do the same, so the download path uses one database source and one notification mechanism.

DownloadQueueTask.runTask opens its writable database through owner.dbContext.helper.getWritableDb(). It then expands job directories into a HashSet sized to the input list and adds the jobs. If it has not been cancelled, it sends 131072012 with canStartForeground and type, then 131072001, and calls finishBatch. The DownloadManager side now reads and writes through appState.primaryStore and calls post instead of notifyListeners. TransferManager has made the same switch. This task is the remaining caller on the old route, so I point it at owner.appState.primaryStore.writableDatabase() and replace deliverMessage with owner.post.

I keep the cancellation checks and the order of the two messages as they are, so listeners see the same sequence. I still need to confirm that post on the manager accepts these argument shapes. A test should check that queuing files writes the jobs to the primary store, and that after a non-cancelled run both codes arrive in order before finishBatch.